The rounded image shown by this UI helper is laid out wrongly. It fills the available width, but the ratio value passed in is treated as inset spacing around the image instead of fixing its proportions, so its height does not follow the requested shape. The image should fill the width and take its height from that ratio, with the rounded clipping (top corners only when z is set) kept as it is.

Right now the modifier chain for the image is built from resolvedModifier with fillMaxWidth(1.0f), then PaddingKt.j(…, f), then a clip to the rounded shape. Whatever PaddingKt.j does exactly, its name points to padding, and f is meant as a ratio. Used that way, the value shrinks the content by a few pixels instead of setting the height, so the image keeps whatever intrinsic height the loaded model gives it, or none while it loads. I want AspectRatioKt.aspectRatio(fillMaxWidth(...), f, false) in that place. Passing false for matchHeightConstraintsFirst lets the width set by fillMaxWidth drive the height, which is the point. The clip stays outermost, so both the top-only shape and the fully rounded shape still cut the correctly sized box. One caveat: aspectRatio probably rejects a non-positive ratio, so I should check that the callers always pass a positive f. A test should lay the image out at a fixed width and confirm its height equals width divided by f, once with z set and once without.

Separately, the suspend wrapper around dynamicLinkTask builds its CancellableContinuationImpl from AppUtils.intercept(continuation). The helper is probably being renamed to interceptContinuation alongside other changes, so this call site has to use the new name. The suspension behaviour is meant to stay the same. Any other callers of the old name still need a look.